Video playback on the daily practice detail screen, like the other question screens that play videos, needs the temporary playback credentials taken from the current credentials model. The model's key-id, token and secret fields are now capitalised, so these screens no longer build or fill their video credentials. They need to follow the model again so that videos play.

Right now the subscribe block in the daily practice detail presenter builds a fresh VidSts. It sets vid to videoId and copies accessKeyId, securityToken and accessKeySecret from it.credentials using camelCase property names. It then attaches that instance to tiKuMediaBean.vid_sts. The credentials model now exposes these as AccessKeyId, SecurityToken and AccessKeySecret, probably so they line up with the keys in the server response. The camelCase references no longer resolve. I could keep camelCase names and map the JSON keys with annotations, but the model is already settled on the capitalised names, so I'll follow it rather than rework it.

TiKuItemQuestionPresenter, TiKuItemWebQuestionPresenter and ItemMockaoPresenter read the same three fields and need the same rename. Any other readers of the credentials type still need a look. The existing behaviour of replacing mVidSts on each call stays as it is. A test should feed a known credentials response and check that VidSts carries the matching id, token and secret, with vid equal to the requested videoId. Empty or missing credentials should not silently produce a VidSts.